The group invite result callback no longer lines up with the fam info model and the group fragment it uses. It reads the member limit and required level from the wrong fields and calls a fragment hook by an outdated name. Success, the 455 toast and code 231 must work again.

Right now the callback fills the member limit for GroupInviteActivity from famInfo.members. The err_lack_level toast for code 455 is formatted with famInfo.extra. Code 231 calls GroupFra.resumeIfPending. These no longer match what the fam info object and GroupFra provide. The sibling fam-invite callback is being moved to GroupFra.invokeRefreshTabs in the same way. So I am pointing each use at its current member: rank for setMemberLimit, startHour for the level argument, and GroupFra.invokeResumeRefresh for 231. The names rank and startHour don't obviously describe a member limit or a level, so I still need to confirm in the model class that they hold those values. Otherwise the limit and the toast will quietly show wrong numbers.

Nothing else in the flow changes. That covers cancelLoading, the 2000 balance deduction and the default toast. A test should check three things. On code 1 the opened activity gets the limit from the new field. On 455 the toast text includes the level value. On 231 the resume hook runs and no toast appears.